The TV track-selection chips are written against the project's own UI wrapper types. They use app.ui.modifier.Modifier and app.ui.measure.LayoutPolicy for layout, and they read colours by casting the consumed theme value to AppColors and reading its fields directly. Other screens are moving to the Compose types (androidx.compose.ui.Modifier, MeasurePolicy, FontWeight), so this file no longer lines up with the shared box and text helpers. I want the chip rendering to use the standard Compose layout, modifier and font-weight types and the shared way of reading theme colours. The chips should look and behave exactly as they do now.

Inside its composable lambda, TrackSelectionContent builds each chip. The branch on isSelected picks the background: the primary colour for a selected chip and surfaceVariant for the rest. Each arm sits in its own replaceable group, so the composer can tell the branches apart. After that the modifier gets a background and a clickable, a box policy is built with BoxLayouts.boxPolicy(Alignment.CENTER, false), and the modifier is materialized. The text colour is then white when selected and onSurfaceVariant otherwise, and the font weight is MEDIUM when selected and NORMAL otherwise. The trouble is purely about types. The file declares Modifier and LayoutPolicy from the app wrapper packages, while the modifier helpers and the box policy are being moved onto androidx.compose.ui.Modifier and MeasurePolicy. The direct cast to AppColors followed by a field read also assumes a concrete shape for the consumed local.

I plan to switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I'll give the box policy local the MeasurePolicy type and spell the font-weight local as androidx.compose.ui.text.font.FontWeight, keeping FontWeight.MEDIUM and NORMAL as the values. That mirrors how PlayerOverlayContent handles its weight and baseline locals. For the colours I'll call static accessors on AppColors, passing in the consumed LocalContentColor value: AppColors.primary, surfaceVariant and onSurfaceVariant. DownloadItemContent does the same with ColorScheme.onPrimary and its siblings. The other option would be to keep the cast and field access, but that ties this file to the old class layout while its neighbours move off it.

The group keys must not change: 1768889637, 1768891916 and -1058566682, together with their start and end calls, keep their exact positions. Any shift there would misalign the slot table. The white colour for selected text and the Shapes.RECTANGLE background must also stay as they are. I still need to check that the static accessors exist on AppColors with the expected signatures, that BoxLayouts.boxPolicy returns MeasurePolicy, and that ModifierMeasure.materialize and the a_2 helpers accept and return the Compose Modifier. ModifierCompanion.INSTANCE probably needs to be assignable to Modifier as well, as it is elsewhere.

A test should compose one chip in each state. The selected chip should show the primary background and white text at MEDIUM weight. The unselected chip should show surfaceVariant with onSurfaceVariant text at NORMAL weight. The test should also toggle selection across recompositions and confirm that nothing crashes from a group mismatch.